The search-results screen for documents reads its stored document records through accessor names that the local and cloud document entities, and their info records, probably no longer provide. Other screens are being moved onto the entities' current accessors, and this screen has to follow, or the project will likely not build. Behaviour must not change. That covers type labels in the delete and rename prompts, file paths and suffixes for rename and share, the Kdoc and local open rules, the share checks for VIP or share permission, and sync-flag handling. The data handed to the cloud doc bean must also stay the same.

This activity reads four entity types: NorsavioLocalDoc, NorsavioLocalDocInfo, NorsavioDoc and NorsavioDocInfo. For local docs it takes the document type from getVer(). That value drives the label in the delete and rename prompts, the path from DocUtils.getDocPath, the default suffix, the open rules in openLocalDoc and the share view's tag. It reads the Kdoc decision from isKdoc() and the stored file extension from getSuffix(). The saved state comes from getStarred(), and whether the file exists comes from getLocked(). For cloud docs it uses isSync(), hasFile() and getShareRight(). The bean builder uses getK(), getPrev(), getPosition(), getVer(), getTokens(), getTemplateId() and getOutlineId().

These names probably no longer match what the entities expose. The related screens are being switched to a single set of accessors. MyCloudDocFragment now reads getStatus(), getFlag(), getPages(), getSize(), getVersion() and getSyncTime(), and reads the right-to-share or open value from getProgress(). TempDetailsActivity and PresentationAiActivity now read the local doc's type from getType() and its suffix from the info's getMemo(). So the job here is to map every old call onto the same accessor the other screens use. The alternative is to add compatibility getters back onto the entities under the old names. That would leave two names for one field, and the other callers have already dropped those names, so I'll follow them.

The mapping has to keep each field's meaning, not just make the code compile. On a local doc, getVer() becomes getType(), getStarred() becomes getStatus() for the saved check, and getLocked() becomes getFlag() for the file-exists check. On a local info, isKdoc() becomes getCloudFlag(), getSuffix() becomes getMemo(), and getShareRight() becomes getProgress(). On a cloud doc, isSync() becomes getStatus(), hasFile() becomes getFlag(), and getK() becomes getKey(). The old getPosition() becomes getPages(), both in the bean and in the check that compares local position with server position. getPrev() becomes getSize() and getTokens() becomes getSyncTime(). On a cloud info, getTemplateId() becomes getTag() and getOutlineId() becomes getMark(). The copy into a cloud record in openLocalDoc must pass getType() to addDocReturnId, because that argument is the doc type.

There are some edge cases. getProgress(), getTag() and getMark() are compared against null, so they are probably boxed types, and the existing null guards should stay as they are. I need to check the return types of getCloudFlag(), getStatus() and getFlag(). If any of them is a Boolean, using it directly in an if could throw on null where the old accessor did not. The sync comparison keeps its strict less-than test against the server's getPosition(), so equal values still leave the flag alone. The rename path keeps its fallback: when there is no info row, or the memo is empty, the type's default suffix is used.

Other places may need to change too. The DaoManager methods called here are unchanged. I should still search the rest of the project, including adapters and other activities, for remaining calls to the old accessor names on these four entities, and move them onto the same mapping.

A test should check that, for a local doc of a given type, the delete and rename labels, the file path and the suffix come out as before. It should cover both the memo-present and memo-absent cases. It should check that Kdoc-flagged infos open KdocEditActivity only for types 1 to 5, and that in local mode only types 1, 4 and 5 are copied into a cloud record. It should also confirm that the doc bean's prev, position, ver, tokens, template id and outline id come from the intended fields. Finally, it should check that a local pages value below the server position clears the doc flag.